On the resource detail screen, the row that shows when a resource was created has the label "使用环境类型" (environment type). That duplicates another label and tells the user nothing. The row should read "创建时间" (creation time) so users can tell the timestamp apart from the other fields. This should hold both while the data is loading and after it arrives.

ResourceDetailViewModel builds the detail list twice. The first time is a placeholder list shown before the request returns. The second is the filled list built from the response, where the type-3 row gets it?.data?.createTime as its value. In both builds that row's DetailDataBean has "使用环境类型" as its title, so the creation timestamp appears under an environment-type label. The cause is a copy-paste slip. The second argument of every bean in these blocks is also "使用环境类型", which is probably a hint or a placeholder.

I am only fixing the title, to "创建时间", in both places so the placeholder and the loaded row match. I am leaving the second argument alone because its role is unclear. The type-2 rows keep their titles as well. A test should open a resource's detail screen and look up the field titled "创建时间". It should check that the field's content equals the seeded createTime. It should also check that this title does not appear twice. The others use a field(title) lookup and stop at the first matching row, so a duplicated title would make the lookup ambiguous.